roundNumber breaks on devices whose locale uses a comma as the decimal separator, for example German. It formats the number and then parses the text back as a Double, and that parse fails on "12,3". Rounding should work the same in every locale and return 12.3 for 12.34.

Right now roundNumber builds DecimalFormat(pattern), which takes its symbols from the default locale, formats the value, and calls toDouble() on the resulting string. Kotlin's toDouble only accepts a dot as the decimal separator. Under Locale.GERMANY the formatted text is "12,3", so the parse throws instead of returning a value. Some locales may also add grouping separators, depending on the pattern. I could instead round with arithmetic or BigDecimal, but that would give up the documented HALF_EVEN behaviour tied to the pattern string. The smaller fix is to keep DecimalFormat and pass DecimalFormatSymbols(Locale.ROOT), so the intermediate text always uses a dot. The KDoc should say this.

This only affects roundNumber and roundStatAt, which calls it. The display formatters like formatPercent still follow the user's locale, which is what I want. A test should set the default locale to Locale.GERMANY and assert that roundNumber(12.34) still gives 12.3. It should restore the previous locale in a finally block so other tests aren't affected.